The AI notification socket listener holds its result callback as an unclearly named type and casts it to another unclear type to close it with an error or push a value. The type says nothing about what the listener feeds, and the hidden cast can fail if the callback is ever a different implementation. I want the listener to state plainly that it writes into a coroutine producer channel and to close or send through that type directly. The user-facing error messages and codes must not change. The session socket listener should get the same treatment.

Today AiNotificationSocketListener keeps its callback in a field typed s_2 and takes the same type in its constructor. Whenever it acts on the callback, it first casts to r_2. On a failed or closed socket it calls q0 with an exception. On a message it calls h with the decoded payload, which is a list of AiSession in mode 0. In the other mode it is an EventMessage, the shared ServerHeartbeat, or a DecisionSnapshot. The meaning of these names is unclear from the file. In context, q0 behaves like closing a channel with a cause, and h behaves like sending an element. The field type promises nothing that justifies the cast to r_2.

That cast is the real problem. The listener relies on one concrete implementation while declaring a different type. Anyone reading it has to guess that the socket is bridged into a flow producer. I want to type the field and constructor parameter as ProducerScope and call close(cause) on it directly. Sending will go through v_2.h(callback, value), a static helper that takes the scope and the element. It probably wraps a non-suspending send, because onMessage is not a suspend function and cannot call send itself. I prefer the helper over calling trySend inline because the sibling AiSessionSocketListener is moving to the same helper, and both listeners should deliver values the same way. Reaching into a field the way the session listener did with g.h would reintroduce knowledge of the implementation.

Behaviour must stay identical. Each failure path keeps its exact exception and text. In mode 0, onClosed closes with the IOException "AI 后台通知连接已关闭", and onFailure uses a 401 ServerException or an IOException that wraps the original exception. In the other mode, onClosed uses "服务端通知连接已关闭", and onFailure adds the 404 "服务端暂不支持任务通知，请更新服务端" case. Parse failures in onMessage still close with a 502 ServerException carrying the mode-specific message. The response is still closed before the callback is closed. I am leaving the switch on mode, the hash-based dispatch on the message type, and the odd order in the constructor, where mode is assigned before super(7), untouched.

One edge case concerns closing twice. onFailure can follow a message that already closed the channel on a parse error, and onClosed can follow onFailure. With a ProducerScope, a second close probably just returns false and does not throw, which matches what the old call likely did. I still want to confirm that the helper does not throw when it sends into a closed channel. If it did, the catch block in onMessage would turn a late send into a misleading 502 close.

Every place that constructs this listener now has to pass a ProducerScope. Those are probably callbackFlow or channelFlow blocks that currently pass the scope under the old type, and each of them still needs a look so that no cast remains. AiSessionSocketListener gets the same field, constructor and call-site edits. I also need to check that v_2 and the ProducerScope import resolve, and that the old imports of r_2 and s_2 can go.

A test should build the listener around a real producer from a callbackFlow and collect from it. It should check several things. Each mode delivers the decoded payloads, including the shared heartbeat instance. A 401 in onFailure ends the flow with a ServerException of code 401. A 404 in the non-zero mode does the same with code 404. A malformed message ends it with code 502 and the expected text. onClosed ends it with an IOException carrying the mode's message. A close after an earlier close must not throw.